In the game logic object, many functions start by copying a singleton into a short local name, `gs` for `GameState` or `progress` for `ModeProgress`, and then use that name. Other singletons such as `ScoreTracker` and `SoundManager` are referenced directly, so the file mixes two styles. The short names also hide which shared state a line touches. I want every access to game state and mode progress to name the singleton directly, so the file reads the same way throughout and is easier to search. Game behaviour must not change at all.

Today ten functions in `GameLogic` open with `val gs = GameState`. Among them are `removeUnusedColorGroups`, `decrementColorCounts`, `addColor`, `combineSquares`, `decrementColorCount`, `moveSquareData`, `removeSquare`, the square-generation path, `setSquareColor` and the reset routine. The win branch of the sum check does the same with `val progress = ModeProgress`. Every later read or write of `tiles`, `colorGroups`, `valueGroups`, `activeSquares`, `poolSquares`, `stage`, `stageCount` and `currentStageTargetSum` goes through those aliases. Because `GameState` and `ModeProgress` are Kotlin objects, the alias is only another reference to the same singleton. It adds nothing, and it makes lines like `gs.valueGroups.remove(...)` harder to grep for and inconsistent with the direct `ScoreTracker.sum` and `SoundManager.playGameWin()` calls right next to them.

The cleanup is therefore mechanical. I drop each alias declaration and spell out `GameState.` or `ModeProgress.` at every use. Since the alias and the object are the same instance, every read and write hits the same fields in the same order. The `synchronized(this)` blocks in `decrementColorCounts` and `removeSquare` stay as they are and still lock on `GameLogic`.

I considered wrapping each body in `with(GameState) { ... }`, which would shorten the lines further. I am not doing that. Inside `GameLogic`, a bare `stage` or `tiles` would become ambiguous to a reader, because `gameScene.stage` and other members are in play nearby. Hiding the owner of each field is the opposite of what I want. Keeping the aliases and just making them consistent also leaves the indirection in place. Direct qualification matches how the rest of the file already talks to singletons.

A few spots need care so the rewrite stays exact. In the win branch, `ScoreTracker.reachSum` is assigned from `currentStageTargetSum` after the stage has been bumped or reset to 1. The existing comment depends on that ordering, so the assignment must stay after both branches. The same holds for `previousStageNumber`, which is read from `ModeProgress.stage` before the increment, so the level-complete screen still shows the finished stage. In `removeUnusedColorGroups`, the sequence is lazy and is re-evaluated on each `contains` call. Pointing it at `GameState.tiles` instead of `gs.tiles` changes nothing about that. In the reset routine, the `GameState.tiles == null` check and the `createTiles()` fallback keep their position after the tile loop. This is a no-behaviour-change pass, so their ordering is out of scope here.

Nothing outside this file has to change. Only local vals inside function bodies go away, and no public signatures are affected. I should still confirm that the alias names are not shadowing or being shadowed by anything else in those functions. In `removeUnusedColorGroups` the iterator is named `it`, and that is untouched.

Since this is a pure refactor, a test should show behaviour is identical rather than new. The existing checks around stage progression should pass unchanged: reaching `reachSum` on the last stage resets `stage` to 1 and the sum to 0, and on earlier stages it increments `stage` and reports the previous number. The same goes for the color/value group bookkeeping. A pair-count case in `addColor`, the same-color merge in `combineSquares` with counts of 3 or more versus fewer, and the last-square removal in `decrementColorCount` are worth running to confirm both maps end up exactly as before. A reset followed by tile creation should also still leave empty groups and a populated tile list.